When we pull JD after-sale records, the update model keeps the numeric service step (afsservicestepnum) but drops the human-readable step name that JD returns with each service, such as "审核" or "收货". Downstream views and operators only see a bare number and must translate it themselves. The converted model should carry JD's step name for the main after-sale and for every related after-sale. A test should cover this so the name is not silently lost again.

Today JDAfterSaleUpdater.convertModel builds an AftersaleUpdateModel from the JD response. The test checks the service id, SKU, step number, platform and return address on the main model, and id, quantity and amount on each related model. The JD record already has a step name field alongside afsServiceStep. The model has a getAfsServiceStep accessor, and nothing the test checks today shows it being filled from that name. That is probably why it comes back empty. The step number alone means little without a lookup table, so the fix is to copy JD's name into the model.

I plan to pass the name through as JD sends it rather than build a number-to-name map on our side. JD owns those labels, and a local map would drift when they add or rename steps. The mapping has to happen wherever a related after-sale is converted too, not only for the top-level one. The test puts the main model first in getRelatedAfs, and each related entry is built separately, so I need to check that one conversion path serves both. If the name is missing, passing null through seems fine; it matches how the other optional fields behave.

In the test fixture, every record uses step 10 but a different name depending on id: 11 gets "审核", the others get "收货". Because the names differ while the numbers are equal, the test proves the name comes from each record's own field, is not derived from the number, and is not copied from the main record to the related one. The test should assert "审核" on the main model and "收货" on related entry 12.